Queries run by define name from an HTTP request (selectByDefine with a request) build their SQL by pasting request values straight into the statement text. A value containing parentheses, "=", "<", ">" or "order by" is treated as SQL rather than data. A value containing "$" or a backslash can throw or come out garbled during substitution. Request values for these queries should instead be passed as bound parameters, so any input is handled as plain data. The connective words and the in-list and order-by conditions keep working as today.

Today selectByDefine(queryKey, request) calls parseSQL, which fills each condition's "?" with the raw request value through replaceFirst. The map-based createPrepared already turns conditions into placeholders with an args array. But its per-key check sends any value that matches parentheses or comparison characters, or contains "order by", down the text-replacement branch. Every replaceFirst in these parsers passes the value as the replacement string, so "$" and "\" are read as group references or escapes.

I'd rather not duplicate the preparation logic for requests. My plan is a request overload of createPrepared. It looks up the condition definition for packName, rereading once if it is missing. It collects a value per key with GetHttpValue.getValue, which should take the parameter first and fall back to the attribute, the same order parseSQL uses. Then it hands off to the map-based version. SqlParse needs the matching abstract method. selectByDefine then passes map.get("sql") and the args to select. In the conversion step I narrow text replacement to the connective values (in, not in, null, and, or) and to fields whose definition contains "order by" or " in ". Each remaining replaceFirst gets Matcher.quoteReplacement. I still need to check that Matcher and HttpServletRequest are imported in this class. The paged selectByDefine overload probably still goes through parseSQL and deserves a look.

Edge cases: a definition that is still missing after reRead leaves m null, and the new loop would dereference it. Values for in-lists and order-by remain text by design. Tests should pin down four things. A value with parentheses or "=" ends up in args, not in the SQL. A value with "$" or "\" substitutes literally without an exception. "and"/"or" values still appear inline. A parameter overrides an attribute of the same name.